The case-study page's `createPage` still refers to the navigator type, the accessibility check and the accessible case-study class by their old, cryptic names. Those have been renamed across the project, so this class no longer compiles against them. In Section 508 mode its reflective lookup would also no longer find the accessible page. It should follow the new names so that 508 users keep getting the accessible variant.

Right now `createPage` takes a `com.zenvinor.legacy.player.a` and gates the accessible path on `isAccessibilitySupported()` plus `SECTION_508_MODE`. It then builds `com.zenvinor.legacy.awt.assess.tc` by reflection, with a constructor keyed on `player.a` and `io.course.bb`. The sibling pages (RatingPage, SequencePage, RatingMultiPage and others) now use `PageNavigator`, `isAccessibilityEnabled()` and descriptive accessible class names, so this class has to match. The compiler catches the signature and the method call. It does not catch the class-name strings, and a stale string only fails at runtime, on the 508 path. Per the comment, a missing parameter class from `loadClass` surfaces as `NoClassDefFoundError`, which probably escapes the `catch (Exception)`. A missing page class would probably just leave `page` null.

I update the parameter type, the capability call, the page class name (now `AccessibleCaseStudyGroup`) and the navigator string passed to `loadClass`. The `io.course.bb` string stays, because this class keeps its name. A test should enable both the accessibility capability and `SECTION_508_MODE`, then check that `createPage` returns a non-null accessible page built with the navigator and this page. That confirms the constructor signature resolves.